The loyalty program list binding is written against opaque, single-letter names: a component type called e_2, a LiveData type called e0, and methods named l, i, g, m, b, a, o and r. Nobody can tell what the binding does without mapping each name back by hand, and it does not read like the standard data binding API that the rest of the UI code is meant to follow. I want this binding expressed with the public data binding names, such as DataBindingComponent, LiveData, invalidateAll and executeBindings, with its behaviour unchanged, so it is readable and consistent with the other bindings being cleaned up.

Today the two constructors of LoyaltyProgramBinding2 take an androidx.databinding.e_2 component. The public one builds the views array through ViewDataBinding.l with a size of 2 and no id map. The private one casts slot 1 to the RecyclerView and slot 0 to the SwipeRefreshLayout, creates the RefreshCallback and then calls i(). In this class i() sets dirtyFlags to 4 and calls o(). g() reports whether dirtyFlags is non-zero. m() handles local field 0 by casting the object to androidx.lifecycle.e0, and only fieldId 0 dirties the binding. The setter ORs in bit 2, calls a(14) and then o(). b() is the bind pass, and it calls r(0, refreshing) on every pass through mask 7. The logic is fine. The problem is that none of these names say what they are.

Each of these methods has a known counterpart in the data binding runtime. l maps to mapBindings, i to invalidateAll, g to hasPendingBindings, m to onFieldChange, b to executeBindings, a to notifyPropertyChanged, o to requestRebind, and r to updateLiveDataRegistration. The component type becomes DataBindingComponent and the cast becomes LiveData. I am renaming to those names rather than leaving the short names in place with explanatory comments, because the methods carry @Override. They have to match whatever LoyaltyListBindingBase and ViewDataBinding declare. Comments would document the class, but the class would still be bound to the unclear names, and it would stay out of step with OrdersRatingBinding, GiftOptionsBinding and StartIconItemBinding, which are getting the same renames. In GiftOptionsBinding the colour helper f is also renamed to getColorFromResource.

This is a pure rename, so no value may move. The dirty bit that invalidateAll sets stays at 4. The property id passed to notifyPropertyChanged stays 14. The setter still ORs in 2. updateLiveDataRegistration still receives slot 0 and may receive null when there is no view model. The mapBindings size stays at 2 with null for both trailing arguments. The ordering in the constructor also matters: refreshListener is assigned before invalidateAll runs, because executeBindings uses it when bit 4 is set, and that order stays as it is. The existing comments still refer to b(), i() and r(0, ...). They need a look so they do not read as stale once the methods have their real names.

Other things need checking too. The base classes and ViewDataBinding probably have to expose these names for the overrides to compile. That is presumably covered by the other files in this change, but it still needs confirming. LiveData has to resolve in this file; I need to check whether it is already imported or whether an import is required. DataBindingComponent does need a new import. I also need to check any other callers that still invoke the old short names on these bindings.

A test should build the binding on a view tree with the two expected views. After construction, hasPendingBindings should be true. executeBindings should run with and without a view model, and a null view model should still register slot 0. onFieldChange(0, liveData, 0) should return true and mark the binding dirty, while any other fieldId or localFieldId should return false. Setting the view model should set bit 2 and notify property 14.